The image sticker screen has to build and behave like the other screens. Its banner ad should pause, resume and be destroyed along with the activity. The image source picker ("Choose from Gallery", "Take Photo", "Web Search") should keep working. When the user confirms the back warning, the screen should close and leave the picture unsaved. Right now these pieces do not line up with the rest of the app.

Right now ImageStickerActivity calls adView.c() in onResume, b() in onPause and a() in onDestroy. Those names are unclear, and they probably don't resolve against the ad view's lifecycle API. WStickerList has the same pattern and is moving to resume(), pause() and destroy(), so I'm doing the same here. The image source dialog's click listener is now named ImagePickerDialogListener, so builder.setItems has to build that instead of ImageSourceClickListener. I'll check that the listener keeps the same constructor, taking the activity and the items array.

The back warning's confirm handler (btnSpicalClick) probably expects to call saveRootdata() on the activity. Despite its name, confirming there means leaving without saving. I'll add it as a package-private method that only delegates to callSuperOnBackPressed(). That skips the warning and doesn't save anything, which is exactly what the confirm path should do. I'm not duplicating super.onBackPressed() because the existing helper already exists for callers outside this class. A test should check that confirming the warning finishes the activity without writing a file. It should also check that the lifecycle callbacks cope with a null adView.